Several test classes repeat the same boilerplate for capturing what code prints to standard out or standard error: they swap the stream, run the action, restore it in a finally block, and read the buffer. ServerStartTest even borrows StartTest's private-ish run helper. Consolidate this into one shared way of capturing printed output, so each test states only what it runs and checks.

Right now StartTest has a static run(String...) method that replaces System.out with a PrintStream over a ByteArrayOutputStream, calls Launcher.main(args), restores System.out in finally, and returns the captured text. ServerStartTest calls StartTest.run("server"), which couples one test class to another. MobsTest and WorldTest each inline the same swap-and-restore dance for System.err around executeProcedure, then check for a "Failed to load dependency entity" message. The pattern is identical; only the stream and the action differ.

I'll add a small package-private helper in mod.mcreator with out(Runnable) and err(Runnable), each returning what the action printed, so tests pass a lambda. Keeping out and err as two separate methods is simpler than one method parameterized by stream, because System.setOut and System.setErr differ. Restoration must stay in finally so a thrown action doesn't leave the stream redirected for later tests. StartTest drops run and its java.io imports; ServerStartTest calls Launcher.main with "server" itself and imports Launcher. Existing assertions on the captured text should keep passing unchanged.